The Robolectric job tests for orders and settings each carry their own copies of the same plumbing. Each one has its own activity controllers and teardown, plus private Compose semantics helpers for reading texts and clicking nodes. One of them even has leftover debug printing. This duplication makes tests harder to write and lets screens leak between tests. The orders/payment and trouble-bubble jobs also have gaps in coverage. Nothing checks a payment SDK that answers "not available", a cancelled payment result, or a bubble whose answer the backend rejects. I want shared helpers in the test base and these cases covered.

Right now the orders job test keeps its own ActivityController for the main screen. startMain builds it with Robolectric.buildActivity, calls setup and idle, and a private @After tears it down with pause, stop and destroy. Near the bottom of the class sit private Compose helpers: composeTexts, composeNodes (which takes an output list), addTree, text, clickable and click. They walk the view tree down to a ViewRootForTest, collect the unmerged semantics nodes, and invoke the onClick action of the node showing a label or of its closest clickable parent. The settings test has its own parallel open/closeActivities pair and its own Compose imports. It also has a stray ShadowLog redirect and a try/catch that prints a DBGS line.

The base class already has start() and a controllers list closed in @After, so I can make that the single owner of teardown. I'll extend closeStarted to work last-first. It skips controllers whose activity is already destroyed, and it idles the main looper afterwards so queued work from onDestroy runs before the next test. start will go through a launch method that registers the controller before setup. That way an activity that throws during setup is still tracked, and the existing catch of Throwable covers activities that finished in onCreate. I prefer this over keeping per-class @After methods, because two teardowns over the same activity would double-destroy it. Every subclass would also have to remember the pattern.

The Compose helpers move into the base as protected methods. I'll rename click to composeClick so it can't collide with a view-click helper. composeNodes gets a single-argument form so callers stop passing new ArrayList. clickable has to be reachable from the test because I use it as a wait condition. Another recurring pattern is "take the next started intent, assert its class, start it". startNext(cls) covers that by waiting until the app starts that class and skipping starts of other classes. The trouble-bubble test then becomes one line.

New cases: unpaidOrderIsPaidThroughSdkThatAnswersNotAvailable runs PaymentActivity with the payment intent and feeds its result code and intent back to main via receiveResult. It then expects a PaymentResultActivity. The title should be formatted with order_caption_fmt and the order id, errorView should contain "not available", and PaymentUtils.isPaid should stay false. paymentResultOtherThanOkOr500IsIgnored returns RESULT_CANCELED with no data and asserts that nothing else is started. bubbleThatFailsToPostStaysOpen logs in and opens bubble 42, which the backend probably rejects because it never offered that id. It clicks submit and waits until the Answer request is recorded and the submit button is clickable again. Then it checks that the bubble did not finish and still shows "Bubble 42".

Edge cases: the "nothing started" check has to idle first, or a delayed start would slip past. In the failing-bubble test, waiting only for the request isn't enough, since the error handling may arrive a frame later. Waiting for the button to be clickable again and then idling avoids a false pass. The cancelled-result test depends on the handler ignoring anything other than OK or 500, which is what its name says. I should confirm that in MainActivity's result handling.

Other files change too. SettingsJobsTest loses open/closeActivities, its Compose and Kotlin function imports, and the debug output, and it moves to start. The orders test drops its now-unused imports (ViewRootForTest, SemanticsNode and friends, After, Robolectric, ActivityController). startPayment keeps using SemanticsActions for the dismiss check on the sheet, so that import stays.